The in-store raffle entry test passes without ever proving a customer can enter. It starts on the detail screen, reaches into a private method to fire the call to action, calls the size picker's callback directly, invokes the store row's handler by name, and fakes the store picker's result with a hand-built store. A broken button, a hidden row or an empty store list would all go unnoticed. I want the test to walk the real path: sign in, Releases tab, the raffle's row, the visible call to action, size, phone code, a store picked near the device, terms, confirmation. It should also check that the server recorded the chosen store.

Today the test signs in during setup, builds `LaunchProductActivity_` straight from an intent carrying "r501", and then uses reflection to call `enterRaffle` on `RaffleDetailActivity`. The comment there says the call to action's label is the binding's fixed text. Registration gets its size through `registration.onItemClick(null, 0, "8")`. The store row is triggered through `listener(form, "onCartClick")`. The picker's result is a Gson-built `TorvolioStore` with id "s100", handed back through `receiveResult`. The verification result is also returned with null data. None of this shows that a view a user could see and press does anything. The only end check is that the entry finishes and the confirmation opens.

My plan is to drive every step through views and to refuse to tap anything that is not shown or has no size. Robolectric does not lay windows out on its own, so I first measure and lay the decor view out at 1080x1920. A `tapShown` then asserts `isShown` and a non-zero width and height before tapping. A `row` helper finds a shown text and climbs to the nearest ancestor with a click listener, so that list rows can be found by what they display.

The start becomes `NavigationActivity_`, with time advanced so it settles. The login now happens there and not in setup, and the activities started before that are cleared. The test then taps tab 1 of `homeTabs` and the "Glide Pro 'Aurora'" row. On the detail screen I assert that `emptyText` reads `R.string.enter_raffle`, which covers the label the old comment mentions, and tap `overlay`. Registration, verification and the picker are started for a result. An `openForResult` helper records the `IntentForResult`, checks the component class, and builds the activity from the real intent. That way each `receiveResult` gets back the intent that was actually started, together with the activity's real result intent rather than null.

The store picker is the hard part. It lists stores near the device, so setup has to grant fine and coarse location, enable the GPS and network providers, and simulate a fix in Chicago. The location client connects on its own thread, so I sleep briefly before idling the main looper. That is a timing dependency I accept for now. The store row is found by the `status_not_shipping` text, then "State Street" is tapped, then the `button_text` done button. I assert `RESULT_OK` from the picker before handing its result to the entry form.

Something else has to change. `SelectableStoreItemBinding.hasPendingBindings()` always returns false. A real `ViewDataBinding` probably skips `executeBindings` when nothing is pending, so the store rows would likely never get their names and "State Street" would not be found. I'll add a dirty flag that every setter and `invalidateAll` set and that `executeBindings` clears, and return it from `hasPendingBindings`, the way generated bindings track state.

The test should pin down the visible call-to-action text and that each screen opens from a tap on something shown. It should check that the picker returns OK with the picked store and that `form.getCount()` is 1 afterwards. The terms checkbox should enable submit, and submit should finish the entry. Finally, using the stored access token, `getRaffleProduct("r501", …)` from the API should show the registration's first store as "s100". That last check proves the chosen store reached the server, not just the form.